The group-buying countdown list misbehaves when rows are recycled or scrolled. A row that scrolls back into view can keep an old countdown running, so several timers may update the same view. Rows without any group user keep the previous item's avatar, text, time views and click handler. When a countdown reaches zero the whole list refreshes, which causes flicker and extra work. The countdown can also stop one tick early when the remaining time is not a whole number of seconds. Each row should show only its own item's state.

At present `convert` binds a row only when `groupon_user_list` is non-empty. Nothing is reset otherwise, so a recycled holder keeps the prior item's image in `image_save_image`, its `notesContainer` text, its visible `timeYMD` and `noteView`, and the click listener on `jd_msg_pager_view`. The countdown helper builds an `Observable.intervalRange` into `disposable`, but nothing ties that subscription to the row. A rebind starts a new one while the old one keeps writing into the same `JDGroupTimeView`. At zero it calls `notifyDataSetChanged()`, which rebinds every row and starts even more subscriptions.

I will store the subscription on the item view with `setTag(R.id.timeYMD, ...)`. At the top of `convert` I will read it back and dispose it, so each bind cancels whatever the holder was running before. A single shared `disposable` or `mTimer` field cannot do this, because several visible rows each need their own timer. In the empty branch I will clear the image and text, hide the time and note views, and remove the click listener. When the countdown hits zero I will hide `timeYMD` and `noteView` on that row only, matching the no-time branch, and drop the full refresh. The tick count should use ceiling division, `(time + 999) / 1000`. For example, 2500 ms then gives four ticks instead of three.

A test should check four things. Rebinding a holder disposes the previous subscription. An empty item shows no stale avatar or listener. 2500 ms yields four emissions. Reaching zero hides the time views without a global notify. Whether `onViewRecycled` should also dispose the timer still needs a look.